The version checks in MessagingService2 compare Build.VERSION.SDK_INT against the bare number 26. A reader has to already know which release that is. Express these checks in terms of the named Android release so the intent is clear and matches the rest of the codebase's cleanup.

MessagingService2 gates two things on SDK_INT being at least 26. In onStartJob, that gate covers building a NotificationChannel. When it hands off to MessagingService, the same gate picks ContextCompat.startForegroundService over startService. The literal 26 works, but it is a magic number. The same pattern appears in MessagingService's onCreate, onDestroy-style restart and onTaskRemoved, and PermissionHelper's @TargetApi(23) has the same issue. I want them all to read the same way, so I'm using Build.VERSION_CODES.O, which is the constant for API 26.

Behaviour doesn't change. The comparison stays greater-or-equal, and VERSION_CODES.O is a compile-time constant equal to 26. Devices on 26 and above still take the foreground-service path, and older ones still use startService. There is nothing new to test beyond confirming the build compiles. The hand-off and channel creation should behave exactly as before on both sides of the threshold.